The exercise detail screen, where a student views an exercise, records an answer and submits it, no longer builds against the project's shared code. It registers with the event bus, drives the video player and logs errors through short, unclear member names that the libraries' public APIs do not offer. Its network callbacks are untyped, although the shared callback is now typed by its result. It also imports the upload result from the parent module, while other screens use the common module's class. The screen should compile and behave as before: load details, play media, upload and submit recordings.

Right now initData registers the activity with EventBus.a().register(this). The teardown at the end of the class unregisters with EventBus.a().b(this), and after a successful submit the activity broadcasts with EventBus.a().c(new EventMessage2(100888)). The other screens in this change import org.greenrobot.eventbus.EventBus, so these calls should be the standard getDefault(), register, post and unregister. The single-letter forms are unclear to me and will not resolve against that library. The register/unregister pairing stays as it is. I only swap in the proper names, so the subscription still opens in initData and closes in the same method that clears recordPath.

The video player code has the same trouble. playMediaAt toggles videoPlayer.r by the s flag, hooks a click listener onto videoPlayer.U, and calls videoPlayer.p() when that click closes the layout. Going by what the code does, r is the fullscreen button (shown when s is 1, hidden otherwise), U is the back button that hides videoLayout, and p() tears playback down. I'll write them as fullscreenButton, backButton and release(). I need to check that the player class really exposes those public members, because this whole step rests on my reading of the behaviour.

The catch around MediaPlayer.prepare in the recording section calls com.google.a.a.a.a.a.a_2.a(e), and that name is unclear to me. Its job is plainly to print the stack trace. Other code in the project already uses ThrowableExtension.printStackTrace from the desugar runtime, so I'll import that and call it, which keeps the behaviour. A plain e.printStackTrace() would do just as well. I'm choosing the existing helper only so this catch matches the rest of the codebase.

The network callbacks are raw: new ResponseCallback() with onSuccess(Object data), each then cast to the expected shape. The shared ResponseCallback is generic now. SendCircleActivity, for example, uses ResponseCallback<BaseModel<UploadFileModel>> with a typed onSuccess and an onFail(ws_ret). A raw subclass whose onSuccess takes Object is probably not a valid override any more. So I'll give each call site its real type. The detail request gets BaseModel<LianXiDetaileModel>, my_answers gets BaseModel<LianxiMyAnswerModel>, the recording upload gets BaseModel<UploadFileModel>, and the submit gets ws_ret. The casts inside the bodies become redundant but stay harmless, and leaving them keeps the logic exactly as it was, including the careful ordering around detailModel in the detail callback. The upload now needs the common module's UploadFileModel, as the other screens use, so the parent-module import goes. Whether the parent-module class can be deleted still needs a look at its other users.

I also have to check that any onFail overrides in these callbacks match the generic base's signature. The null check on the upload model stays as it is. The typed parameter changes nothing at runtime, since the callback was already receiving that object.

The main test is that the module compiles. Beyond that, a manual pass should show the following. Opening an exercise loads the details and the student's answers. Playing a resource with s equal to 1 shows the fullscreen button, and any other value hides it. The back button hides the video layout and stops playback. Recording and submitting uploads the file, sets uploadedUrl, and posts the 100888 event. Leaving the screen unregisters it from the bus, so a later post does not reach a destroyed activity.